This QR-code invite view model still imports its image loader, logger, JSON, preference, toast and bitmap helpers, its binding `BR` class and its QR encoder from old, scattered utility packages. The rest of the app's view models are moving to one set of shared common libraries, so this screen no longer builds cleanly against them. It should use the same shared helpers as its sibling screens and behave exactly as it does today. The QR code is still drawn around the user's avatar after the avatar loads. Saving still depends on that bitmap, and "换一张" still acts like the right arrow.

Right now `ModifyUserInfoZxingVM` imports its helpers from `app.common.kit.utils` (ImageLoader, BitmapUtils, JsonUtils, SpUtils, ToastUtils). It also pulls `Logger` from `app.core.base.utils`, `BR` from `app.binding2` and `QrCodeGenerator` from `app.qr.code.encode`. The logic itself is fine. On the "换一张" click it logs and fires `rightEvent`. It fetches the background with `getCodeBG("SQ_qrcode_img")` and logs the JSON. For the partner response it stores `qrcodecontent` under `module_invite_url`. It then loads the avatar and, in `onResourceReady`, encodes the content into a 200 by 200 bitmap with the avatar as logo. The problem is only where those helpers live.

The sibling view models are settling on one set of locations. `TuiGuangVM` and `DiscoverVM` take `Logger2`, `JsonUtils`, `SpUtils` and `ToastUtils` from the `com.norvolin.common.utils` packages. They take `ImageLoader2` from `app.lib.common.utils`, `BitmapUtils` from `app.base.lib.utils.tools` and `CodeCreator` from `com.yzq.zxinglibrary.encode`. `ChangeBackGroundPhotoVM` takes `BR` from `com.norvolin.common`. I'll point this file at those same packages, swapping `Logger` for `Logger2`, `ImageLoader` for `ImageLoader2` and `QrCodeGenerator` for `CodeCreator`. Every call site keeps its arguments. I'd rather not add an adapter or keep the old helper packages alive for this one class. That would leave two parallel utility stacks, and the point is that every screen shares one.

The swap is mechanical, but a few signatures still need a look. `DiscoverVM` already calls `CodeCreator.createQrCode(content, 400, 400, logo)` with a Bitmap logo, so the four-argument form with 200, 200 should fit. `TuiGuangVM` calls `ImageLoader2.load`, but this class uses `loadDrawable` with a `RequestListener<Drawable>`. I need to confirm `ImageLoader2` exposes `loadDrawable` with that shape, or else switch to the matching method. `JsonUtils` and `BitmapUtils` are reached via `INSTANCE`, and other files use the new ones the same way. `SpUtils.putString` needs checking, since `TuiGuangVM` calls `SpUtils.put`. If the new class has no `putString`, the call must change without changing the key or value. `ToastUtils` and `BR` are used further down. I should check that the binding ids this class refers to exist on `com.norvolin.common.BR`.

The edge cases stay as they are. If the avatar load fails, `onLoadFailed` returns false and `qrCodeBitmap` stays null, so saving stays disabled. I shouldn't quietly "fix" this in a change that is only a migration. `onResourceReady` also returns false, so Glide still delivers the resource. The log strings are Chinese literals and must carry over exactly. `RequestHelper`, `ZxingInviteItem` and the RxJava `Consumer` import stay where they are.

Other view models have the same import problem and are being moved alongside this one. I'll leave them to their own edits. For this file, all that matters is that no `app.common.kit`, `app.core.base.utils`, `app.binding2` or `app.qr.code.encode` reference remains. Once the sibling files migrate, it's probably worth checking whether anything still imports those packages at all.

Tests should pin down behaviour rather than imports. With a stubbed repository and a successful partner response, `module_invite_url` is written with `qrcodecontent`. When the avatar loads, `backgroundDrawable` is set from a 200 by 200 QR bitmap. When the avatar fails, `qrCodeBitmap` stays null and the save path does nothing. A click on `tvModuleChangePage` fires `rightEvent`. A clean build is the first check, because the real risk is a missing method on the new helper classes.